Two tests in MainActivityTest, one for a queue entry that lacks its astrologer and one for an entry naming only its astrologer, repeat the same long setup and assertions almost line for line. The only real difference is the single field written into the queue entry. The duplication makes the tests harder to read and easy to let drift apart. Both tests should keep checking exactly what they check now, without the copy-paste.

Each test starts MainActivity through startMain(null) and waits until the toolbar wallet TextView is visible with more than one character of text. It then builds a one-entry map and writes it under orders_queue/users/<TestSignIn.userId>/101 in the realtime database, and idles the main looper. Last, it finds the shown dialog that holds R.id.progress_bar and asserts that the dialog exists and is not showing. The first test writes orderType set to chat. The second writes astroId set to 101. Everything else is the same.

I plan to pull the shared body into one private helper that takes the field name and value. Each test then becomes a single call to it. A parameterized test is another option, but it would change how the runner names and reports these cases, and the class probably uses a runner setup that I would rather not touch. A plain helper keeps both test names, so a failure still says which scenario broke. The helper declares throws Exception, because startMain(...).get() and waitUntil may throw. I will add a short comment on the helper saying that writing the entry and then having it removed must close the spinner.

The child key stays 101 for both cases. In the second case it also matches the astroId value, so that scenario is unchanged. No production code changes. The assertions must still pin down two things: a progress dialog was shown at some point, and it is closed after the looper idles.